The app needs to build material3 checkbox colours from plain packed colour values and store them in the colour scheme's cache of default checkbox colours. The glue helpers today only turn packed longs into a light ColorScheme; there is no way to make a CheckboxColors from the twelve colours it declares. Checkboxes therefore cannot get their defaults filled in the same way the scheme does. I want a helper that takes the twelve colours as longs, in CheckboxColors' declared order, and returns the matching CheckboxColors.

In this glue file, `light(...)` takes each colour as a Long and wraps it as `Color(x.toULong())` before handing it to `lightColorScheme`. The rest of the code treats colours as raw longs, like the new `Color.Transparent` constant `h` on `s_2`, but CheckboxColors takes `Color` parameters, so those longs cannot go straight to its constructor. The calling code is compiled against a stub, `i1_2`, whose constructor takes twelve longs. Calls to that constructor are meant to arrive at `glue.SchemeColors.checkboxColors` (probably this file's JvmName). So I need a plain function here with exactly those twelve Long parameters, in the same order.

I'm following the pattern `light` already uses rather than reaching the constructor through reflection or a method handle, as the helper-parts file does for ImageVector.Builder. The CheckboxColors constructor can be called normally from Kotlin with named arguments. Naming every argument keeps the mapping explicit, so a slip in the order can't swap, say, a border colour and a box colour without anyone noticing. The conversion goes through `toULong()`, which keeps all 64 bits. That matters for special values: Transparent, and Unspecified if a caller passes it, must come back as exactly the same Color.

Other pieces have to land with this. The compile-only `i1_2` stub is one. The `ColorScheme.O` extension in the ColorSchemeCaches file reaches the internal `defaultCheckboxColorsCached` getter and setter by reflection, and its method names still need a check against the material3 version in use. A test should build the colours from twelve distinct values and assert that each property reads back its own input. It should also check that `Color.Transparent`'s long survives the round trip unchanged.